In the main activity, the fields that hold the search fragment and the downloads fragment are capitalised like class names. The search fragment field even has exactly the same name as its type. As a result, calls such as running a search or marking a download complete read like static calls on a class, and a reader has to know Java's name-resolution rules to tell what is meant. Please rename these two fields to normal lower-camel-case instance names. The activity's behaviour and its public getters and setters must stay exactly as they are.

The activity keeps two member fields for its child fragments. One is declared as `SearchFragment SearchFragment`. The other is `DownloadsFragment DownloadFragment`. Both are used across the class: the delayed `runSearch` when the intent carries a `search_key` extra, `onQueryTextSubmit`, the offline notification, the keyboard listener callbacks, the broadcast handler that updates download rows, and the method that builds a new `DownloadsFragment` and puts it on the back stack. They are also used by the getter/setter pairs that fragments probably call to register themselves.

The trouble is readability and name obscuring. Inside this class, when `SearchFragment` appears in an expression, Java resolves it to the field and not to the type. So `SearchFragment.runSearch(query)` is really an instance call on whatever fragment was registered, but it looks exactly like a static method call. The same mix-up would bite anyone who later wants a real static member of the `SearchFragment` class from here. The expression would quietly bind to the field instead. `DownloadFragment` does not clash with its type name, which is `DownloadsFragment`. Still, its capitalisation makes it look like a class, so it is misleading in the same way.

I will rename the fields to `searchFragment` and `downloadFragment` and update every reference. I am deliberately not renaming the accessors `getSearchFragment`, `setSearchFragment`, `getDownloadFragment` and `setDownloadFragment`. Other code probably calls them, and keeping their signatures means nothing outside this file has to change. The setters need some care. Their parameters are already called `searchFragment` and `downloadFragment`, so after the rename each parameter shadows its field. The assignments must keep the `this.` qualifier, or they would assign the parameter to itself and silently stop registering the fragment. The existing code already writes `this.`, so I only need to change the name after the dot.

While I am in the broadcast handler, I will fold the two-step `View download = null;` followed by the assignment into a single declaration with the initialiser. The null initialisation is dead, because the variable is assigned on the next line, and removing it changes no behaviour. The comment in the search-key branch that mentions SearchFragment registering itself in `onAttach` refers to the class, so it can stay as written.

Everything else should behave exactly as before. Every place that reads or writes a fragment field goes through the same object as before, under a new name. The `searchFragment != null` guard before the delayed search keeps the same condition, and the 500 ms delay is unchanged. The `fragment == null` log in the download path is unchanged too. I should search the whole class for any leftover capitalised use, including inside anonymous classes such as the `Runnable` and the keyboard listener. A missed one there would not compile, because `SearchFragment.onKeyboardShown()` would then resolve to the type and be treated as a static call. The compiler will catch that rather than it slipping through.

For tests, the useful checks are about the registration contract and dispatch. After `setSearchFragment(x)`, `getSearchFragment()` should return `x`, and the same should hold for the download pair. That check would catch a broken `this.` assignment. Submitting a query should invoke `runSearch` on the registered search fragment. A FINISH broadcast carrying a video whose download row is found should call `setVideoAsCompleted` on the current download fragment. Opening the downloads view should leave the getter returning the newly created instance.